The game's point counter is named `elapsedTime`, yet it is not a time. It counts passed block pairs and is shown, stored and reported to the leaderboard as the score. Rename it so the name says what it holds, which keeps the code readable.

In `TwinBox`, the field `elapsedTime` feeds `TwinBoxHelper.pickSprite` in `addBlocks`. On reset it is folded into `highScore` and then zeroed. In `ScoreUpdateHandler` it is incremented only when a block pair's index 0 is processed, so it counts obstacles, not frames or seconds. It is then written to the score labels, saved under "score_max" and submitted to the leaderboard. Calling it a time misleads anyone tuning difficulty through `pickSprite` or reading the best-score logic. I'm renaming it to `score`, which pairs naturally with `highScore`, instead of leaving the name and adding a comment.

The rename touches every reference. These are the three uses in `TwinBox`, the handler's game-over branch, per-pair increment and per-frame label refresh, and the test's steering condition. The handler comments that say "time" also need to say "score". Behaviour must not change. The strictly-greater comparison against `highScore`, the "score_max" preference key and the reset order all stay as they are. A test should still show the counter rising as pairs pass and being cleared on reset, with the best kept.